The product listing screen no longer builds against the current versions of the product list adapter and the sorting dialog, whose parameters have been renamed. This is part of a wider update across screens to a revised shared API. The listing screen should compile again and behave as before: the adapter still receives the current page response and settings, and the sort dialog still opens with the current order preselected.

Today the fragment calls `productListAdapter.updatePageResponse` in two places with named arguments `basePageResponse` and `basePageSettings`. It opens `HyperStoreShortingDialog` with `selectedSortingType` and `onSortingOrderListener`. Those names probably no longer match the declarations, which now seem to be `pageResponse`/`pageSettings` and `defaultSelected`/`listener`. That would explain the build failure. The same API update touches other screens too: settings flags such as `isDeliveryEnable` and `isWishListEnabled` become function calls, and `convertLanguageData` takes `key`/`default`. So this is call-site catch-up, not a behaviour change.

I could drop the names and pass the arguments by position. But named arguments guard against swapping the response and settings, or the preselected value and the listener, if the order ever changes. So I'll keep named arguments and only rename them. The values stay exactly the same: `basePageResponse()`, `basePageSettings()`, `productListViewModel.sortingOrder` and the existing listener object. That listener still stores the order before invalidating the data source. Any other callers of these two APIs elsewhere in the project still need a look. To check the result, I want the build to pass, the sort dialog to highlight the current order, and a new choice to reload the list sorted that way.